The login screen does not fit the current screen base class. Its teardown override is still named after the old close hook, so it probably never runs when the screen is dismissed. The password row's group wrapping also needs an explicit widget argument. The screen should close cleanly, release its listeners, and build like the other screens.

Right now LoginScreen overrides destroy(int result). That method does some cleanup in a try block, removes the screen from AuthenticateManager's auth listeners, and then calls super.destroy(result). Other screens such as VipPurchaseScreen now close through finish(int). If BaseScreen's close path goes through finish, this override is probably dead code, and the auth listener stays registered after the screen closes. I want to rename the override and its super call to finish(result) and keep the body unchanged. The password row is wrapped with new SelectableGroup(passwordLayout). CaptchaScreen now casts its layout to Widget for that constructor, so I'll do the same here. That makes the call resolve unambiguously to the Widget overload.

I still need to check that no caller uses destroy on LoginScreen directly. A test should close the login screen and then confirm that an authentication event no longer reaches it. It should also confirm that the password field still gets focus inside its group.